On the camera preview in the depot detail screen, the "playing" state is recorded as on even when playback never starts: for example when the serial number or channel is missing, or when the device type is unknown. When the device type is missing, the screen crashes instead of telling the user. Each new preview leaves the previous player still allocated. Recording can be started with no live stream. Stopping a recording always reports success, even when it fails. The playing state should match reality, an unknown camera type should show a message, and recording feedback should be honest.

Right now both callers of `startPlayCheck` set `isPlayOpenStatus = true` as soon as the call returns. These are the device-list handling for type "1" and the play/pause branch in the click handler. But `startPlayCheck` can return early: on an empty `deviceSerial`, on a zero channel, and on other failed checks. After that the sound, record and screenshot controls act as if a stream is running when none is. In the click handler the flag is set for any device type, and for type "2" `startPlayCheck` probably hands off to another screen. So the flag goes true there too, which contradicts the comment saying type "2" never sets it.

The cleanest fix is to set the flag in one place: inside `startPlay`, right after `startRealPlay()` is called. That is the only path where a preview actually begins. I could instead have `startPlayCheck` return a boolean and keep the assignments in the callers. But that spreads the same rule over two sites and still has to special-case type "2". Putting it in `startPlay` makes both callers correct and drops their assignments. I place it after the `mRealPlayer == null` check and after `startRealPlay`, so a failed player creation probably never marks playback as open. I still need to check that the failure branch of the `OnRealPlayListener` resets the flag. The SDK can accept the start call and then report a failure, and I don't want to assume that is handled.

`startPlayCheck` also calls `deviceType.equals("1")` with no guard, and its comment just assumes the value is non-null. If the bean gives no type, that throws. I add an empty check at the top that shows "无法识别摄像头类型" and returns. I update the comment to say a missing type is refused instead of presumed impossible.

`startPlay` builds a new player through `CloudOpenSDK.getInstance().createPlayer` every time and overwrites `mRealPlayer` without releasing the old one. Toggling play repeatedly therefore leaks players. Releasing the existing instance before creating the next one fixes this. Recording has two problems. Start-record runs inside the permission callback without checking `isPlayOpenStatus`, so I return early when nothing is playing, the same way the sound branch already does. Stop-record ignores the result of `stopLocalRecord()` for its feedback: it always shows "录制关闭成功" and resets the button icon. I move the toast and the icon reset inside the success branch and add a "录制关闭失败" toast otherwise. `isRecordOpenStatus` then stays true on failure, so the user can try again.

Tests should cover these cases. A type "1" device with an empty serial must leave `isPlayOpenStatus` false. A null or empty `deviceType` must show the toast and not crash. Starting playback twice must release the first player before creating the second. Tapping record while not playing must do nothing. A stop-record that returns false must keep the recording state and icon and show the failure message.